Several parts of the shared app UI helpers are wrong or missing, so some screens cannot be built or behave oddly. The calendar screen, the launcher's layout row and a time-offset modifier have no implementation. Two slot-table operations used when groups are removed or deactivated are missing. Action buttons read their compact flag from the wrong field. The apps, account-edit and erase screens hand their bodies values of the wrong type or the wrong content. I want these screens and operations working, so the calendar, launcher and menu screens render and composition cleanup keeps the slot table consistent.

Right now the side-action button code reads `action.compact` to decide the compact layout. From how SideAction is built, the compact flag is its tenth field, and the class holds it as `visible`. The options menu probably sets that field when it lists more than two options. So reading `compact` does not reflect what callers pass. I will read `action.visible` and add a comment explaining why, because the name is misleading and someone may "fix" it back otherwise.

The apps screen takes its placement from `ViewModels.provideTop`, but the body lambda it builds needs a ConnectionChecker. I will get it from `ModifierDefaults.createModifier(composer)`. The ComposeLambda4 constructors are overloaded, so the apps body and the account-edit body need explicit casts to pick the intended one. The states become MutableValue, the save click becomes an Action through a method reference to `invoke`, and the two focus objects become Slot. The erase screen passes `Checks.eraseContent` as its content. That content captures nothing and shows no text of its own, so the bare `ShapeRef.EMPTY_CONTENT` is the honest value there.

Several entry points are missing outright. The calendar screen is a "Calendar" scaffold with a "New event" bar action. Its body is ComposeLambda4 kind 3, which carries onMove, the state, onSelectDate, onSelectDay, onOpenEvent and onRetry in the order the body's rows use them. onStateAction and onLazyAction go unused, because nothing in the body says where they belong. I prefer leaving them unused and documenting that over guessing a destination. The launcher's layout row is an ActionRow labelled with the current layout's name, and its click runs the action. Both follow the pattern the neighbouring empty-state and loading rows use.

The time-offset modifier chains an OffsetElement onto the given modifier. The offset arrives as a packed long, x in the high 32 bits and y in the low 32, each holding float bits. Taking `offset >> 32` and casting to int gives x, and casting the long to int gives y. The arithmetic shift is fine here: only the low 32 bits survive the cast, so sign extension cannot change the float bits. Negative offsets still need checking, since their sign bit sits in the top of each half.

For slot cleanup I need two small operations. The first drops pending invalidations whose slot location falls from start up to, but not including, end. The interval must stay half-open so an invalidation exactly at end survives. The second empties a single slot, but only after checking that it still holds the expected value. If it does not, it fails with "Slot table is out of sync" rather than silently overwriting, because a mismatch means the writer and the table have diverged. It works directly on `slots.table.slots` and writes `Composables.EMPTY`. Any other code that relied on the removed field reads or on `Checks.eraseContent` still needs a look.

Tests should cover the following:
- Offset unpacking for positive, negative and zero pairs.
- The range removal keeping entries at exactly end and removing ones at start.
- The slot removal both emptying a matching slot and failing on a mismatched one.
- A SideAction whose tenth field is set rendering compact.
- The calendar's body receiving its callbacks in the right positions, so a day tap selects a day and an arrow moves the period.